The sign-in action's simple confirm dialog refers to its binding as app.dialogs.DialogSimpleBinding and reads its views through its own accessor names. No class by that name backs the dialog_simple layout. The action should use the real generated dialog_simple binding rather than a separate duplicate.

Today DialogSimpleBinding in app.databinding exposes public final fields: imageIcon, textTitle, textDescription, buttonCancel and buttonConfirm, plus rootView, all built from the ConstraintLayout-rooted dialog_simple layout. The sign-in code, through ActionClickListener in app.dialogs, expects a DialogSimpleBinding in its own package and reads the views under different names. Those names are icon view, title text, message text, cancel button and confirm button. So the names don't match, and the layouts test still lists "app.dialogs.DialogSimpleBinding" against "dialog_simple" as if it were a second binding.

Rather than keep a parallel binding class, I'll alias the app.dialogs name to app.databinding.DialogSimpleBinding. I'll give the real binding getters that return the existing fields: getIconView, getTitleText, getMessageText, getCancelButton and getConfirmButton. The fields stay as they are, so existing users of imageIcon and the others are unaffected. I'll drop the app.dialogs entry from BindingLayoutsTest, since it is no longer a distinct binding. The sign-in callers probably still need a check that they compile against the alias. A test should pin that each getter returns the same instance as its field, for example that getMessageText returns textDescription.